When the device id arrives on the home screen, the automatic upgrade check should actually run. Today the device-id callback hands the strategy, id and Activity to a generic render task under an unexplained kind number, and nothing clearly performs the upgrade check. The id should become the strategy's update version, and the usual automatic home check should run in the background. Otherwise users may never be offered updates.

Right now `onHdidReceived` casts `target` to `DefaultUpgradeStrategy` and `argument` to `Activity`. It reads `DefaultUpgradeStrategy.downloadDir` into a local that nothing uses. Then it passes `new RenderTask(defaultUpgradeStrategy, 7, hdid, activity)` to `YYTaskExecutor.execute`. The magic 7 is opaque. I see no reason to believe `RenderTask` has a kind-7 branch that does anything with an upgrade strategy, though that still needs a look. So the upgrade check on id arrival probably never happens. The intended behaviour is what the device-id path of `AppUpgradeManager.checkNewVersion` appears to do, and what `PersonServiceImpl` probably does when a version is already known. It sets the update version from the id, then calls `realCheckNormalUpgrade` with the Auto check type and the HOME source.

I'll keep the hand-off to `YYTaskExecutor` so the work stays off the callback thread. Inside a lambda I'll call `setUpdateVersion(hdid)` and then `realCheckNormalUpgrade(hdid, activity, UpgradeStrategy.CheckUpdateType.Auto.getValue(), UpgradeStrategy.CheckSource.HOME)`. That needs the `UpgradeStrategy` import. I'll drop the dead `downloadDir` local. I'm not inventing a new `RenderTask` kind, because that would hide the call behind another number. A null or empty hdid is passed through unchanged, since the strategy presumably handles it. A test should check that receiving an id sets the version, and that exactly one Auto/HOME check runs with that id and Activity on the executor.